When I tap a seller's reply e-mail link in a listing's detail page, the mail I start should carry that listing's link as its text, even when the subject also contains ".html". The listing should also show as e-mailed, so I can tell which sellers I have contacted.

In the listing pager, the web view's client handles link taps in shouldOverrideUrlLoading. A "mailto:" link there should start a chooser wrapping a send intent whose EXTRA_TEXT is the listing link. The tapped Listing should also be flagged so that isEmailed() returns true. I probably pull the link out of the raw mailto string by looking for ".html". A subject such as "page.html" then matches first, and the mail text gets the wrong piece.

I would rather not tune that text search, for example by matching the last ".html". I will parse the mailto URI and read its body parameter, which is where the link belongs. That parse needs a look for percent-encoded bodies and for a body that is missing. The test pins the case: a subject "page.html" with the body set to a listing URL. It asserts that the chooser's inner intent has exactly that URL as EXTRA_TEXT and that the tapped listing reports isEmailed().